The TV category filter adapter has an unreadable class name, p26fbd76c. Every caller that builds the filter screen, loads the user's hidden categories, or extends it for the movie filter has to know what that string means. The adapter should have a descriptive name, so the places that use it are clear at a glance. How it behaves should not change.

This is a rename and nothing else. The class is a RecyclerView adapter with a nested FilterViewHolder. It shows on/off switches for live TV categories and leaves out "All" (id "-1"). It stores its state as hidden categories of type "tv". It has a static setThePath and a static getUserCategories, which ContentLoadTask calls for TV_CATEGORIES and CATCHUP_TV_CATEGORIES. The VOD filter p4e65902b extends it, passing "vod" to the protected constructor. I'm naming it TvCategoryFilterAdapter because "tv" is its default type, and the VOD subclass only specialises it. A broader name like CategoryFilterAdapter would hide that default.

In Java the file has to be renamed along with the class. Then every reference needs updating: the import and the getUserCategories call in ContentLoadTask, the import and extends clause in p4e65902b, and the import, construction, setThePath call and comment in the landscape filter activity. The generic parameter naming the inner FilterViewHolder changes as well. Any other uses, such as layout or manifest entries and other screens, still need a search. No behaviour changes, so a clean build is the main check. It would also help to have a test that getUserCategories still returns the same merged list for a given user and files directory.